Plist files that contain a `real` value such as 1.5 are parsed using the device's default locale. Where that locale writes the decimal separator as a comma, the numbers come out wrong. Plist reals should read the same on every device, whatever the locale.

In PlistParser's end-element handling, a `real` element is turned into a Number with `DecimalFormat.getInstance()`, which picks up the default locale. Plist text always uses a dot as the decimal separator. Under a locale such as German, whose decimal separator is a comma, the dot is read as a grouping separator rather than a decimal point, and parsing with a ParsePosition starting at 0 skips it instead of failing. So "1.5" quietly becomes 15 and is stored under currentKey. The existing comment already warns about this.

The narrowest fix is to ask for a format bound to a fixed locale, `Locale.US`, so the separator is always a dot. The cast to DecimalFormat and the ParsePosition parse stay as they are. Double.parseDouble would also ignore locale, but it would change the returned type from whatever `format.parse` yields (Long or Double), so I am keeping the format approach. I also need to update the comment, add the Locale import, and check whether other callers parse numbers in a locale-dependent way. A test should set the default locale to one that uses a comma, such as German, parse a plist with `<real>1.5</real>`, and assert the value is 1.5.